Several activities use field names that misdescribe what the field holds. MainActivity calls its in-app update manager and update-info task `adManager` and `adLoadTask`. SelectForMerge and PhotoArrangeActivity use a generic `textView` for the ad label, and PhotoArrangeActivity has a `testRelative` hint overlay. These names mislead anyone reading or testing the code. They should be renamed to say what each field actually is.

In MainActivity, `adManager` comes from AppUpdateManagerFactory.create. `adLoadTask` is the Task<AppUpdateInfo> returned by getAppUpdateInfo. Neither has anything to do with ads, so I'm renaming them to `appUpdateManager` and `appUpdateInfoTask`. In SelectForMerge and PhotoArrangeActivity, `textView` is the label handed to CommonUtils.loadNativeAd next to the bottom_native container, so `adText` fits. PhotoArrangeActivity's `testRelative` is bound to R.id.hint_lay, so it becomes `hintLayout`, and `backTp` becomes `backButton`. FeedbackActivity gets similar cleanup of its locals and its back ImageView. I'm leaving the resource IDs alone and only changing Java identifiers, so the layouts stay untouched.

These fields are public and read from other classes. PhotoArrangeHideClickListener and the Robolectric tests need updating in the same step, and anything else that references them probably does too. In this test, the merge-screen check must read `select.adText`. The update-check test must wait on `main.appUpdateInfoTask`. Its assertions stay as they are: the task completes and no activity is started.